On the pad, if the 商城配置 screen's config request fails, for example because the session has expired on the server, the screen stays empty with no tabs. After the user logs in again and switches back to it, it is still empty. The only way out is to leave the screen for good. A later visit should retry the load and build the tabs.

In ShopFragment, the visibility check clears isFirstEnter before it launches the config coroutine. The coroutine calls IShopBaseService.getconfig() and, when vo is non-null, builds either the competence-"3" layout via init() or initPersonalVersion(). When vo is null, nothing happens, and the catch block swallows any exception. In both failure cases the flag stays false, so every later visibility change skips the load. That is what strands the empty screen. The fix I want is to set isFirstEnter back to true when vo is null and inside the catch, in both launch sites. I prefer this to clearing the flag only on success, because clearing it up front still stops a second concurrent launch while a request is in flight. I also need to update the field's doc comment and the inline comment, which currently say the load is not retried.

The test should run on a pad-sized landscape configuration. It opens the wechat tab and deletes the user's token from the fake server's store. It then taps 商城配置 and asserts that there is no "运费" tab. After logging in again, it taps 一件代发 and then 商城配置 once more, and waits for "运费" to appear.